The rental tests (room, bike and room-details flows), the ride-request test and probably others each reach into their own feature-specific helper class for everyday reads and taps: a view's text, whether it is shown, the latest dialog, the last toast, tapping a recycler row, posting to the backend. Some tests also keep private copies of a text reader. The same small operations therefore live in several places and drift apart. I want one shared set of these basic view and dialog reads in the common test harness, so every test uses the same behaviour. Flow-specific steps stay where they are.

Right now RoomReserveTest leans on Rental for two different kinds of thing. Some calls are real rental-flow steps: Rental.open to wait for an activity, Rental.tap on a view id, Rental.pickDate and Rental.pickTime, Rental.opened. Others are generic probes: Rental.text, Rental.shown, Rental.latestDialog, Rental.toast and Rental.tapRow. None of those generic ones is specific to renting. RequestRideTest shows the cost. It carries two private text overloads, one for a Dialog and one for an Activity, and it taps rows through TripFlow.tapRow. So the same "read a TextView's string" and "tap row n of a RecyclerView" are written at least three times across helpers.

The underlying need is that AppRun is already the harness every test touches. It holds waitUntil, start, context, signIn and runFor. The generic probes belong next to those. I am moving text, shown, latestDialog, toast, tapRow and, for RoomReservationDetailsTest, post into AppRun. Then I am updating every call site to use them. Rental keeps tap, open, opened, pickDate and pickTime, because those encode how the rental screens are driven. I thought about merely having Rental delegate to AppRun. That would leave two names for one operation, and the ride tests would still reach into a different helper. A single home is cleaner. I also considered folding tap into AppRun. But I am leaving it where it is for now to keep the move narrow. It probably does more than a click, and that needs a look before it moves.

For RoomReserveTest the edit is mechanical. The hotel and room list taps, the cost wait on RoomProfileActivity, and the summary's total and day-count assertions all change. So do the finished-sheet wait and click on btnFinishRoomRentOrder, the detail assertions on entry date, exit date, notes and the trip layout, and the toast checks in the date-validation test. All of them switch to AppRun. assertTrue is not used anywhere in this file, so its static import goes. RoomReservationDetailsTest drops its unused assertFalse import the same way. In RequestRideTest the private text helpers are deleted in favour of AppRun.text. That means AppRun.text needs to accept both a Dialog and an Activity, and possibly sheet types like TripPaymentSheet. I need to confirm those sheets are Dialog subclasses, or add an overload.

Edge cases to keep identical: latestDialog is called repeatedly inside waitUntil lambdas and compared by identity against a captured sheet ("latestDialog() != sheet"). The moved version must return the same Dialog instance as before, not a wrapper or copy. toast must keep returning the latest toast's text, since one test resets ShadowToast before checking again. shown must keep whatever visibility semantics Rental.shown had, because assertFalse on tripLayoutRoomRentOrder depends on it. tapRow must still work when the RecyclerView has just been laid out.

Beyond the files here, other rental and trip tests likely still call the old names. Rental's and TripFlow's copies should be deleted once no callers remain, so nothing silently diverges. The compiler will point out the rest.

No new behaviour is being tested; the existing tests are the check. The reservation and bike flows must still assert the same totals, dates, notes and statuses. The date-validation test must still see the same three toast messages. The trip test must still wait for the finished sheet and the trip layout. All of them should pass unchanged in meaning, and any failure would mean a moved helper behaves differently from the one it replaces.